The resource API interface declares its reactive stream type as `b` from `io.reactivex`. That name is unclear and does not read as the RxJava stream that the rest of the classroom code works with. Preview and pick operations should plainly expose an RxJava `Flowable`, so that implementers and callers can see what they get and write matching code without guessing.

Today `ResourceApi` imports `io.reactivex.b` and uses it in three places. It is the return type of `previewResource` (`b<String>`), and it is the second parameter type of the `Function2` callback in both `pickResource` and `pickResourceForChat` (`b<Pair<UploadResult, Bitmap>>`). Newer code near this interface already uses `io.reactivex.Flowable` directly, for example to load a courseware picture off the main thread. An interface built on an unclear single-letter type does not fit with that code and is hard to implement correctly. I will import `Flowable` and use it in all three places. I will keep the `? super` variance on the callback parameters and leave every other parameter as it is, so the contract stays the same and only reads correctly. A type alias would keep the puzzling name alive, so I am not using one.

Every class that implements `ResourceApi` has to change its signatures to match, and so does every caller that passes a lambda to the pick methods or uses the result of `previewResource`. I still need to look over those. The Javadoc on `pickResource` still talks about "a b of UploadResult and Bitmap pairs". Correcting that wording would help readers, but this change leaves it as it is. A test should check that `previewResource` gives back a `Flowable<String>` that emits the preview result. It should also check that the pick callback receives the chosen `ResourcePkg` together with a `Flowable` of upload-result and bitmap pairs.